On the sales type selection screen, the card, credit and cash options and the card details label and image have handlers attached, but clicking or pressing a key on them does nothing. Those handlers should run so choosing a payment type actually takes effect.

The nodes on this screen are given function objects, each with a handler number, and each call lands in invoke$. This class has no invoke$ of its own, so the call falls through to the base class and none of our handlers runs. Seven handlers are numbered 0 to 6 in this order: card key and click, credit click, cash key and click, then the card details label and image. I am adding an override that switches on number$ minus FCNT$, so our numbers sit above whatever the parent uses. SalesReturnNotes switches on the raw number instead, and I don't want to copy that here. Anything outside 0 to 6 goes to super.invoke$.

Cases 5 and 6 both call CardOnMouseClickedAtShown, since the label and the image do the same thing. The cast of arg1$ to KeyEvent or MouseEvent has to match how each handler is wired. I still need to check that wiring and that this class defines FCNT$. A test should fire each event on each node and confirm that the right method runs and that invoke$ returns null.